The login steps (typing email and password into the login screen and tapping Login) are copied inline in several test classes, including the search tests. Every test that reaches the login screen should share one way to log in, so the steps stay consistent and changes happen in one place.

Right now LoginTest has a private logIn helper that fills edtLoginMail and edtPassword and clicks btnLogin. SearchTest can't reach it, so it repeats the same three lines after loginFromPersonRow. Copying a private helper into each class would keep the drift going. The shared abstract base, AppTest, already holds helpers such as row and click, so logIn belongs there as a protected static method taking a LoginActivity, an email and a password. That means importing EditText and LoginActivity into the base.

After that, I delete the private copy in LoginTest so its calls resolve to the inherited helper, and I swap SearchTest's inline lines for logIn. While I'm in SearchTest, its Home-to-search-box setup is also duplicated, so I pull that into a local searchFromHome helper. The behaviour must stay exactly the same, so the existing login and search tests should still pass unchanged, with Customer_Profile and the prefs assertions acting as the check.